The drawing and layout code passes anchor and alignment values as bare integers: 1, 4, 17, 10, 6, 20, 3 and so on. In TestScreen the title image, the question counter, the navigation arrows and the alignment of the header, footer and question panels all use these magic numbers. Comments have to explain which combination each one means. That is hard to read and easy to get wrong. The wanted outcome is for every anchor and alignment to say what it means in the code itself, with the on-screen layout staying exactly as it is. The same cleanup should cover the other screens and dialogs.

At the moment TestScreen hands raw numbers to the MIDP Graphics calls and to the TextPanel alignment. The header panel gets setAlign(1), and its appended description and "ARE YOU READY!" lines also get 1. The footer and each question panel get setAlign(4). In paint, the level title image is drawn with 17, and a comment explains that this is HCENTER|TOP. The counter text is drawn with 1. The left and right arrows use 10 and 6, and another comment decodes those as VCENTER|RIGHT and VCENTER|LEFT. The numbers are correct, but a reader has to know the Graphics bit layout or trust the comments to tell.

The fix is to use the named constants from javax.microedition.lcdui.Graphics. Their values match the current literals exactly: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes TOP | HCENTER, 10 becomes VCENTER | RIGHT, 6 becomes VCENTER | LEFT, 1 becomes HCENTER and 4 becomes LEFT. The bits are identical, so nothing moves on screen. Once the constants carry the meaning, the explanatory comments about anchor 17, 10 and 6 are no longer needed. I'll drop those parts and keep the one note that the arrows sit just outside the counter gap. One alternative would be to define project-local constants. That would add a second vocabulary for the same bits. The platform names are already what drawImage and drawString expect, so I'll use those.

Two points need care. First, setAlign and the custom font's drawString take these values, but they are project code, not Graphics itself. I'm assuming they read the same bit meanings, since 1 centres and 4 left-aligns today, so passing Graphics.HCENTER and Graphics.LEFT is the same int either way. Second, some calls use a lone horizontal flag with no vertical bit, such as the counter drawn with 1. That is valid for the custom font but would be an illegal anchor for the real Graphics.drawString. I'll keep the values exactly as they are, not "fix" them by adding TOP, because adding a bit would change where the text lands. The arrows divide menuHeight by 2 and centre vertically on it, and that stays untouched.

The same replacement belongs in the other drawing classes: OptionMenu's label and list drawing (20, 24, 17, 3, and the 0x10 | 4-or-8 expression), MessageDialog's frame tiles and buttons, and MainMenu's title and item rows. That keeps the codebase consistent. In OptionMenu the conditional becomes Graphics.TOP combined with LEFT or RIGHT, which are the same bits. Each of these files already uses Graphics in its paint signature, so the import should already be there, but I'll confirm that in every file I touch.

There's no behaviour to assert beyond "identical output". A useful check would be that Graphics.TOP | Graphics.HCENTER equals 17, VCENTER | RIGHT equals 10, VCENTER | LEFT equals 6, and TOP | LEFT equals 20. Beyond that, I'd compare screenshots of the test screen and the other touched screens and dialogs, before and after, at one level, to confirm pixel-identical placement.